Three bugs in the client manager. A listener that registers another listener while an event is being dispatched can break delivery to the others. A native query whose SQL contains the word "native" elsewhere, such as a table named nativedocument, gets mangled. Stored XML comes back with the platform's default encoding rather than UTF-8. Each should behave correctly.

The event dispatch loop walks `listeners` directly with a for-each. If a listener's `processEvent` calls `addListener`, the collection changes mid-iteration. That probably throws a concurrent modification error, and the remaining listeners never get the event. Iterating over a snapshot copy, `new Vector<TTIEventListener>(listeners)`, avoids this. Any removals still go through the separate `toremove` list, and a listener added during the event simply starts receiving from the next one. A test should have one listener add another on its first event and check that a listener registered after it still gets that event.

In `findEntities`, `query.replace("native","")` strips every occurrence, so "nativedocument" turns into "document". The code already checks `startsWith("native")`, so cutting off only that prefix with `substring("native".length())` is exact. A native SELECT against the nativedocument table should come back with one row.

In the XML download, `getBytes()` uses the platform charset. Passing `StandardCharsets.UTF_8` makes the bytes match what XML readers assume by default.